When the Shanghai quote type is configured as None, the market analysis dashboard shows only two pages. The second page should show Shenzhen data, but the current code treats it as the Shanghai market. Each page should map to the market it actually shows, so Shenzhen works when Shanghai is disabled.

The setup loop creates one ViewHolder per page and stores it at viewHolder[i], with i running from 0 to pageSize - 1. On page switch, curPosition is set straight to the page index, and the switch on curPosition then picks the market URL and fields. When ConfigurationUtils.isShQuoteTypeNone() is true, pageSize shrinks and the second page index equals SH. So the Shenzhen page gets wired as Shanghai, and the SZ holder slot is never filled. The root cause is that page index and market index are treated as the same thing.

I would keep the array indexed by market, since the rest of the code switches on curPosition using HK, SH and SZ. I would translate page to market at both places where it matters: during holder creation, and when setting curPosition. When SH is None, page SH becomes SZ. The SH slot then stays null, so the comment needs to say that. I still need to check other uses of viewHolder and curPosition, such as refresh, sorting and click handlers, that might index by page. A test should confirm that with Shanghai None, the second page requests Shenzhen data and fills viewHolder[SZ].